Our Robolectric tests build FragmentActivity instances with Robolectric.buildActivity(...).setup() and never tear them down. Each one stays resumed after its test ends, along with its views, fragments and anything registered against it. Later tests in the same run can then see stale hosts. Every test that needs a host activity should get one that is reliably closed when the test finishes.

Today TurnTableSpinTest, like NobleSeatRowTest, CommonTipControllerTest, PKControllerTest and the others, creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Only the activity instance is kept. The controller that could pause, stop and destroy it is thrown away, so nothing ever tears it down. In the turntable test that matters: popuComponent attaches a component to the activity, and the test idles the main looper for 600 ms. Whatever the component schedules or registers, probably on EventCenter or TurntableCore, can outlive the test and leak into the next one.

One fix would be to keep the ActivityController in each test and call destroy in a finally block. That is the same boilerplate repeated across many files, and it is easy to forget. Instead I'll route creation through a small shared HostActivities helper in com.duowan.mobile.entlive. HostActivities.open(cls) builds and sets up the activity and records its controller. HostActivities.closeAll() runs in an @After and drives every recorded controller to destroyed. closeAll has to run even when an assertion fails, which @After guarantees. It also has to cope with an activity the test already finished, and it must clear its list so that activities from one test are not carried into the next. Each test class gets the same @After method and swaps its buildActivity call for open. A test of the helper should check that after closeAll every opened activity is destroyed and that nothing is kept for the next test.